Several helpers in this class and its neighbours use local and parameter names that say nothing about what they hold. In parseDevice the Device being filled is called `object`, and getDeviceId takes a parameter called `r` and builds its result from throwaway values `s` and `t`. Readers have to trace the code to learn that `r` is the separator placed between groups of four characters. I want these names to say what they mean, with comments updated to match, so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

parseDevice creates a Device named `object` and fills its fields one by one from a JsonManager inside a try block. Because of that, any fields read before a failing key keep their values, as the comment already says. Then it returns the object. getDeviceId takes `r`, sets `s` to "$1", joins `r` onto it to get `t`, and passes `t` as the replacement in replaceAll with "(.{4})(?!$)" over the short MD5 of the upper-cased pseudo ID. Nothing is wrong with either method's output. The names just hide the intent: `object` is a Java keyword-like word that tells nothing, and `r`, `s` and `t` hide that one is a separator and the joined value is a regex replacement string.

I am renaming only. `object` becomes `device`. `r` becomes `separator`. The two temporaries fold into one `replacement`, built as "$1".concat(separator), because `s` was a constant used only once. I keep the assignments in parseDevice in the same order, since the partial-fill behaviour in the comment depends on that order. That includes the second DeviceID read, which I leave untouched in a rename-only pass. The comment in getDeviceId about how "$" or "\" in the separator is read by the regex engine stays, reworded only to name `separator`. How the separator is handled is outside a rename.

Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. So no call sites need edits. The same cleanup goes through related classes in the same spirit. Examples are single-use temporaries in StringManager and FileManager, `unUsedUrl` becoming `failingUrl` in the browser callbacks, and `sa_UiFlags` becoming `savedUiFlags` in DialogManager. Any implementers of the listener interface probably still compile unchanged, but that is worth a quick look.

A test should pin down that getDeviceId returns the same string as before for an ordinary separator such as "-". It should also check that parseDevice still returns a partly filled Device when a later key is missing, with the earlier fields set and the later ones null or 0.